Our ad slots and several activities convert screen sizes through `app.util5.ScreenUtils`, while shared helpers elsewhere live in `app.util`. The screen conversions should go through the common `app.util.ScreenUtil` helper, so that there is one source for screen width, height and dp/px conversion.

Right now `ExpressBannerAd` imports `app.util5.ScreenUtils`, and when `getRenderType() == 1` it calls `ScreenUtils.pxToDp(getActivity(), conf.getAdWidth())` to size the express view. Other classes do the same for width in dp, screen width and height, and dpToPx margins: `NativeAdSlot`, `FeedAdProvider`, `NativeExpressAdController`, `GmSplashAdapter`, `ExpressAdAdapter`, `NativeAdWrapper`, `RiskActivity` and `DeletePolicyActivity`. I want all of them to use `app.util.ScreenUtil` so that screen math has one helper. I am not adding a shim around the old class.

The swap is mechanical. `ScreenUtil` needs to offer `pxToDp`, `dpToPx`, `getScreenWidth` and `getScreenHeight` with the same signatures, including a float dp argument. It should also probably round the same way, because otherwise ad widths change slightly. I still need to check that before I switch over. Other `app.util5` imports such as `AppUtils` and `ThreadUtils` stay as they are. A test should check that `pxToDp` and `dpToPx` from `ScreenUtil` give the same results as before for a few known densities.